ZenteTraConfig now stores its wakelock timings (lazy stop delay, wakelock expiry and renew period) as Durations in raw long form instead of as Duration values. The wakelock requester still builds the config from parsed Durations and reads the fields back as if they were Durations, so it no longer fits the config's representation. The requester needs to work with the new form again. Configured values and the defaults must keep their current meaning, and the renew delay and acquire timeout must be unchanged.

The requester builds its timings from sdkConfiguration. For each of the three keys under "udd.wakelock." it calls parseDuration and falls back to the matching field of ZenteTraConfig.DEFAULT when the result is null. It then uses wakelockRenewPeriod directly in delay() and calls inWholeMilliseconds on wakelockExpiry before acquiring. Those reads assume the fields are Durations, but the config now keeps raw longs. So all three places where parsed values enter the config and both places where they are read have to convert.

The cleanest fix is to convert at the boundary with the RawDuration helper that sits next to the config. Each parsed value goes through RawDuration::of inside a safe-call let, so a null from parseDuration still reaches the elvis and the default is used. The defaults are already in raw form, so they need no conversion. On the read side I turn the raw value back with RawDuration.toDuration before passing it to delay and before taking milliseconds for acquire. Doing the arithmetic on the raw long by hand would skip the helper and risk getting the units wrong. I also add a short comment saying the config holds raw longs, so the next reader doesn't pass a Duration in directly. lazyStopDelay is only built here, not read, but it still needs the same conversion. Other users of ZenteTraConfig probably need the same treatment and are worth checking.

Tests should check three things. A configured value round-trips through of and toDuration without change. A missing or unparsable key falls back to the default. The timeout passed to acquire and the renew delay match the configured or default durations. The existing comment warning that a renew period longer than the expiry lets the lock lapse still holds, and a test could check that the defaults keep the renew period below the expiry.